When a player finishes a full smoke with a smoking item, the smoke puffs that should blow out from their face do not appear for anyone. The exhale smoke should show up for players in the world, drifting in the direction the user is facing.

At the end of a smoke, SmokingItem calls method_8406 on user.method_37908() three times. Each call spawns a class_2398.field_17430 particle at eye height (Y plus 1.5) with velocity from Common.calculateDirectionVector. That is the plain world add-particle call, which probably only does anything on a client world. This finishing branch appears to run on the server, since it deals damage equal to the user's current health. So the particles are probably created and dropped there, and nothing reaches clients.

I will cast the world to class_3218 and use method_14199, which sends the particles to nearby clients. I pass a count of 0 so the three offset arguments act as a direction vector, with a speed of 1.0 so the vector is not scaled. That should keep the same drift as before, and the loop still spawns three. The cast is only valid if this code never runs on a client world, so I need to check the surrounding guard before relying on it. The same pattern may exist in other items' particle calls and is worth a look. A test should check that a finishing smoke on a server world sends three particles with the computed direction and does not throw.